The sign-up screen, like the other activities in the app, is built on an unclear base class `j` and calls one-letter methods such as `b(false)`, `a(g(), ...)`. Nobody can tell what the code does. These calls should read as the standard AndroidX activity and dialog API they stand for, with no change in behaviour.

SignUpActivity extends `j`, imported from `b.b.k`. When sign-up is submitted it creates a LoadingFragment, calls `b(false)` on it, then `a(g(), "LOADING")`. Judging by how they are used, `j` is probably AppCompatActivity, `b(boolean)` is setCancelable, `a(FragmentManager, String)` is show, and `g()` returns the support fragment manager. I'm switching the class to extend androidx AppCompatActivity and using those names directly. I'm keeping the call order, setCancelable(false) before show with the same "LOADING" tag, so the dialog still can't be dismissed while the request runs.

The same change applies to Spin, Math, Login and Watch. There, `a(toolbar)` and `j().c(true)` become setSupportActionBar and setDisplayHomeAsUpEnabled, and LoginActivity's `a(false, false)` becomes dismiss(). I still need to confirm LoadingFragment extends the AndroidX DialogFragment so the standard methods resolve. A check should confirm that the loading dialog appears on submit and ignores a back press.